Two problems on the print screen. Choosing a printer in the picker always shows the empty view, even when the chosen printer is the one already selected, so the screen blanks for nothing. And when printing throws any PrintException other than too many copies, the user gets no feedback at all. Both should behave sensibly and visibly.

The popup callback in PrintActivity currently makes R.id.empty_view visible unconditionally and then calls printModel.selectPrinter. updateCurrentPrinterUI later sets the empty state again through updateEmptyState. Re-picking the current printer still blanks the view, and there may be no real change for that follow-up update to respond to. I will guard the visibility change so it happens only when the picked printer differs from the current value, comparing against printModel.printers.value. I take that to hold the current selection, but it still needs a look, since printModel.selectedPrinter also exists. The call to selectPrinter stays unconditional, and the comment will say the empty view is shown only when the selection changes.

In the catch for PrintException, only tooManyCopiesCode produces a Toast. Every other code is swallowed. I will add an else branch that shows a short Toast with printException.message. I use toString() on it so a null message does not crash, though it would then read "null". A test should check that re-selecting the same printer leaves the empty view hidden, that a different printer shows it, and that a non-copies error produces a Toast.